The registration screen calls its utility and navigation helpers through unclear names: a soft-keyboard helper named `o_2.c` and a web-page launcher named `WebActivity.X`. Other screens already open agreement pages through `WebActivity.start`. The registration screen should use the same readable entry points. It must still close the keyboard at the same point and open the user agreement and privacy policy pages with the same titles and links.

Right now `RegisterActivity` opens the user agreement and privacy policy through `WebActivity.X`, passing the string resource title and the matching `AgreementUrls` constant. In the submit path, once every field check passes, it calls `o_2.c(binding.k)` to dismiss the keyboard, and only then checks the agreement box. These names say nothing about what the calls do. `LoginActivity` already calls `WebActivity.start`, so this screen is out of step with it. I'll switch to `WebActivity.start` and to `KeyboardUtils.hideSoftInput` on the same view, and swap the import to match.

I'm not restructuring anything. The keyboard call stays where it is: after field validation and before the agreement check. That keeps field errors reported ahead of the agreement prompt. The click cases keep the same titles and constants. I still need to confirm that `AgreementUrls` resolves here and still offers `PRIVACY_URL`, since other screens use `PRIVACY_POLICY_URL`. I also need to check that `WebActivity` exposes `start` with this signature.

A test should check two things. Tapping each link launches `WebActivity` with the expected title and URL. A fully valid form hides the keyboard even when the agreement box is unticked.